When ADIC S100 tape library discovery fails partway, for example because an SNMP call throws, the SNMP target it opened is never released. Repeated discovery attempts then leak SNMP resources. The exception is only logged, so the caller never learns what went wrong. The target should always be released, and the failure reason should be reported.

In Adic100TapeLibraryDiscovery the SnmpTarget is declared inside the try block. It is built from deviceProps and queried once for each OID in ADIC_S100_DISC_OID. releaseResources() is called only at the end of the try, and the comment there admits it is not reached when an exception is thrown. The catch only logs a warning and calls throwing(), so errorMsg keeps whatever it held before, perhaps nothing. The fix is to declare target as null before the try and release it in a finally block, with a null check. The check matters because buildSNMPTarget itself can throw before target is assigned. The catch should also set errorMsg to the exception's toString().

The same pattern is needed in MacroSANDiscovery, in CiscoDataModeller, and in the pollers that never release at all. A test should make an SNMP get throw and check two things: releaseResources() is called once, and discovered stays false with errorMsg set.